The login screen's email field, password field and login button are reachable only inside onCreate. Other parts of the activity, and probably tests or subclasses, cannot read or reset what the user typed. They should be reachable anywhere in the activity, and login should keep working as it does now.

Right now onCreate looks up txtEmail and txtPassword as final locals and btnLogin as a plain local. The two text fields are final because the anonymous View.OnClickListener probably captures them. Nothing outside that method can use these views. If I want another method to clear or prefill the inputs, or a test to reach them directly, those methods would each have to look the views up again by id. I prefer one lookup stored in fields: mEmail, mPassword and mBtnLogin on LoginActivity. The lookups stay right after setContentView, since the views don't exist before then.

The listener can keep using the same names, and it will now read the fields, so the final modifiers go away. One edge case: before onCreate runs the fields are null, so any new use has to come after it. Where BaseModel might hold fields with the same names still needs a look. A test should check that after onCreate all three fields are non-null and that tapping the button behaves as it does now.